The recorder's tests cover a single take that gets saved. They do not cover a user who records, taps "Record again", records a second take, saves it and taps Done. That flow matters because callers such as My Content and Share my voice rely on getting back the id of the recording that was actually saved. The replaced first take must not end up as a saved recording. I want a test that pins this down. It should check the result the caller receives, the stored row and its linked affirmation, and the audio file on disk.

SinewaveRecordingActivityTest already has a helper that starts the recorder with RECORD_AUDIO granted and a tone microphone. Another helper waits until the screen is ready, starts recording, stops, and then clicks Save, all in one go. That suits single-take tests. It cannot express a review step where the user picks "Record again" instead of saving, because Save has already been pressed by the time control comes back.

I will add a smaller helper, recordATake. It waits for readyToRecord, taps the affirmation text to start, and waits until the view model reports RecordingPhase.RECORDING with at least 1000 ms recorded. Then it taps to stop and waits for "Save" to appear, leaving the user on review. I considered adding a flag to the existing helper, but that would blur what it does. A separate helper keeps both readable.

The new test opens the recorder in direct_record mode from my_content with affirmation aff_calm_002. It records one take, taps Record again, records a second take, saves, waits for Done and taps it. It then checks four things:
- The activity finishes with RESULT_OK.
- The result intent carries a recording_id.
- savedRecordingIds in the view model state is exactly that one id. This is the check that shows the discarded first take never became a saved recording.
- The row from UserDatabase's userDao, for user "local", has affirmationId aff_calm_002 and a non-empty file at filePath.

The duration threshold matters. If I stopped right after the countdown, the take might be empty and the file-length check would be unreliable.

The user database persists beyond the test, so the test deletes the recording it created with deleteRecording afterwards. The DAO calls are suspend functions, and runBlocking is enough here. I should also confirm that the "Done" screen and the recording_id extra are what My Content and Share my voice actually read. The test assumes they are.